The settings dialog constructors have parameters with opaque names like paramContext, paramBoolean, paramWindowManager and paramResources. These names hide what each argument is for and make the code hard to read and maintain. Rename the parameters to clear, descriptive names, consistently across the related dialog classes, without changing how any dialog behaves or what it shows on screen.

Right now the KartaTimeIntervalDialog constructor takes paramContext, paramBoolean, paramWindowManager and paramResources and copies them into the static context and the windowManager and resources fields. After that, the body reads the parameters directly. It calls getMetrics on paramWindowManager, and it checks paramResources' configuration orientation against ORIENTATION_PORTRAIT. The portrait branch caps the scroll area at 65% of the screen height. I want the parameters named context, flag, windowManager and resources. In the dialogs already written that way apart from their paramind boolean, and in KartaTimeLoopDialog and KartaSwipeDialog, the same values go in the same slots.

Once the names match the fields, the assignments need to be qualified. The static one becomes KartaTimeIntervalDialog.context = context, and the instance ones use this. Without that, the parameters would assign to themselves and the fields would never be set. Those fields are probably read by the save and cancel listeners, so I still need to check each class where a parameter now has the same name as a field. The remaining uses of the window manager and resources refer to the parameters and hold the same objects as before, so behavior stays the same. I am calling the unused boolean flag because I can't tell what it means. The scrollbar id time_sceollbar keeps its odd spelling because it is a resource id. A test would open the dialog in portrait and landscape and confirm the scroll view height cap and the listener access to the fields work as before.